Two launch-pingback problems need fixing. The running per-session use time is saved as a long, but the code that adds to it does not reliably read the saved value back, so totals can be lost or broken. Separately, the background thread that sends the launch pingback looks up the launch info again when it runs, and again while building the request. If that info changes in the meantime, a different launch gets reported. Totals must accumulate correctly, and the reported launch must be the one that triggered delivery.

The session total is read with `SharedPreferencesFactory.get(..., sessionId, 0, KEY_SESSION_USE_TIMES_SP)` and written back with a long `duration`. Because the default is an int literal, overload resolution probably selects the int variant of `get`. That variant then reads a key holding a long, which likely either throws or falls back to the default. Either way the read-add-write under the class lock stops accumulating. Passing `0L` makes the call resolve to the long variant, matching the type that `set` stores. A new session id still starts from zero.

In the delivery path, the spawned `Runnable` calls `getLaunchInfo()` once for the null check and the field overwrites. It then calls it again inside `buildLaunchParams` or `buildLaunchUrl`. Those calls can return different objects if the shared launch info is replaced before or while the thread runs. The request could then carry a `startType` and `duration` that were never set on it.

I'll read `getLaunchInfo()` once, on the calling thread, before starting the thread. I'll hold it in a final local and use that single reference for the null check, the field writes, logging and both send paths. If it is null at trigger time, the thread returns without sending, as it does now when the lookup comes back null. The thread still writes `startType` and `duration` onto that shared object, so other readers of it see those writes just as before. Nothing else in the method needs to change. The `AppLaunchChecker.verifyInitLogin` call on the URL path keeps using the built URL.

Tests should pin down three things. Two successive additions under one session id should return the summed long, without error. A fresh session id should start from zero. If the shared launch info is replaced after delivery is triggered but before the thread runs, the params or URL sent should reflect the originally captured instance, carrying the passed-in `startType` and `duration`.